The inventory count screen's content composable does not line up with the code around it. Its scaffold-state parameter takes a type with an unclear name rather than Compose's own scaffold state, so callers holding a normal Compose scaffold state cannot pass it in. The local state holders are typed as read-only even though the screen writes to them and passes them on to parts that expect writable state. The loading-state factories and the navigation controller are also reached in ways that do not match their declarations. The screen should compile and take the standard scaffold state.

Right now `InventoryCountContent` takes its second parameter as `o2_2`, imported from `app.chip`. The method only null-checks that argument under the name "scaffoldState", so it is plainly meant to be a scaffold state. A caller in a Compose screen will have an `androidx.compose.material.ScaffoldState`, and I can't see a reason for the screen to ask for anything else. I'm switching the parameter and its import to `ScaffoldState`. That changes the public signature, so every call site needs a check. Most likely they already pass a `ScaffoldState` and were the ones failing to compile.

The locals `showNextStepState`, `showNextStepState1`, `delayerState`, `queryState` and `nextStepState` are all declared as `State`. Still, `delayerState` comes from `G_2.D(new SearchDelayer(scope), z1_2.a)`, which reads like a `mutableStateOf` with a policy. The two `q0_2.c(...)` calls look like `rememberSaveable` producing mutable holders. `viewModel.getCurrentCountedQuery()` probably already returns a `MutableState`. These values then go into `ContentLambda` and `StateFlagCollector`, which probably declare mutable-state fields because they write to them. The `nextStepState` branch depends on `showNextStepState1.getValue()` being true, and the comment says the flag controls whether the delete result screen is composed, so something must set it. Typing every local as `androidx.compose.runtime.MutableState` removes the mismatch and says what the code really does. I'll keep the casts on the `q0_2.c` results, because that call returns a plain object. The rememberSaveable-style call with `new Object[0]` and the flags `3080, 6` does not change.

`LoadingStateFactory.INSTANCE_0` and `INSTANCE_1` are used as static fields. If `LoadingStateFactory` keeps those instances in a Kotlin companion object without `@JvmField` or `@JvmStatic`, Java can only reach them through `LoadingStateFactory.Companion.getINSTANCE_0()` and `getINSTANCE_1()`. I'll use that form instead of changing the Kotlin class. Adding `@JvmField` would also work, but it would touch a shared class just to make one Java caller easier. Before I settle this I want to check how `LoadingStateFactory` declares them.

`navController` is a `t_2`, but the `ContentLambda` constructor probably expects an `app.model.storage.NavigationController`. I'll cast at the point where the lambda is built and leave the parameter as `t_2`. The null check on `navController` and the rest of the method use it as it is. The catch is that the cast only holds if whatever callers pass is really a `NavigationController` at runtime. If it isn't, this fails with a ClassCastException the first time the screen composes, not at build time. I need to look at the callers before relying on it.

The behaviour should not change. The `TECH` role check still decides between `nextStepClicked` and `sendForConfirmationClicked`. The search delayer is still remembered once per composition under the `1889309589` group. `E0.t_2.f` still keys the state-flag collector on the load state and the query updater on `Boolean.TRUE`. The layout weight of 1 with fill on the list stays. Everything here is about types: the screen should build and hand the same objects along as before.

For tests, a Compose UI test that calls `InventoryCountContent` with a `rememberScaffoldState()` holder should compose without a class-cast error. I'd pin down three things. First, the counted-items list renders. Second, toggling the next-step flag brings up the delete result content. Third, the bottom button calls the confirmation callback for a `TECH` user and the next-step callback for anyone else.